The payment use case no longer lines up with the payment service and the SDK store it depends on. Their method signatures and parameter names have changed: the form submit, saved-card, discount, fee and method-listing calls all take differently named arguments, and the public key is now read from the store differently. As it stands, the shared module does not build. The use case needs to be brought back in line so every payment operation reaches the service with the same values as before, and no argument lands in the wrong slot.

Right now `PaymentUseCase` calls `paymentService` using the old argument names. In `submitForm` those are `methodId`, `billingData`, `shippingData`, `data`, `isSave` and `installment`. In `useSavedCard` they are `methodId`, `isSave` and `installmentData`. `updateDiscount` takes `discount`, `updateFees` takes `body`, and `getMethods` takes `key`, `intentId`, `customerReference` and `customerData`. The use case also calls `PeldaLioStore.getPublicKey()` and a free function `getInstallmentPlans(response = response, currency)`. None of that matches the service and store as they now stand, so the file has to follow them.

Most of the work is mapping each value onto the new name without changing what is sent. For `submitForm`, `methodId` goes to `method`, billing and shipping go to `billingFields` and `shippingFields`, `data` to `cardEmbed`, `isSave` to `saveCard`, and `installment` to `installmentPlanData`. There is a new `cardFields` parameter. This path never had card fields, so I pass null explicitly. For the saved card, `methodId` becomes `cardTokenId`, `isSave` becomes `saveCard`, and the installment data goes to `data`. `cvv` stays `card?.cvv`, so a missing card still sends a null CVV. The positional call that takes `intentId, methodId, isSave` now has a fourth parameter. I pass null there because this path has nothing to supply, but I still need to confirm which parameter that slot is on the service. The installment plans now come from an extension on the response, still given the caller's currency. The key is read from the `publicKey` property, and the check before the request stays as it is.

I keep named arguments wherever the old code used them rather than switching to positional ones. Several of these parameters are strings or nullable values of the same type. With positional arguments, a swap such as `intentId` into `currency` would compile and silently send the wrong data. `getMethods` is the riskiest call: `intentId` now goes to `flowId`, `reference` to `customer`, and `customerData` to `customFields`, and the parameter order has changed too.

There is one behaviour change I can't avoid. The new `getMethods` appears to take a non-null `currency`, so I pass `currency ?: ""`. A null currency is therefore now sent as an empty string. The comment above the call says currency may be null, and I should check whether it still describes what reaches the service. Amount, operation and customer data still pass through unchanged. The `Type` enum in the util package is becoming public in the same change. Whether anything else outside this file has to move as well still needs a look.

Tests should check the argument mapping for each call with a mocked service: that `intentId` reaches `flowId`, that `reference` reaches `customer`, that `cardFields` is null, and that the CVV is null when there is no card. They should also pin what `getMethods` receives when currency is null, and that a missing public key still fails with a NETWORK error before any request is made.